In the scripted host, the "tap" command only works on a view that handles clicks itself. Tapping a label inside a button-like container, or a row of a list or grid, does nothing, because the click never reaches the container or the list's item listener. Scripts also have to know a view's id, even when the screen shows a plainly visible label. "tap" should land where a finger would, including firing the list's item click for a row. It should also accept a quoted piece of visible text instead of an id, so scripts can target what the user actually sees.

Today the "tap" case splits the line on whitespace, finds the view by id (optionally ID#N for the N-th match), and calls performClick on exactly that view. If the matched view is not clickable, for example a TextView inside a clickable layout or inside a list row, performClick runs nothing useful. List rows are a bigger problem: an AdapterView routes taps through performItemClick to its OnItemClickListener, not through the row's own click. So the id-based tap cannot select a list item even when ID#N picks the right row.

I'll add a tap helper that walks up from the found view through its View parents. At the first clickable view it calls performClick. If it first reaches a view whose parent is an AdapterView, it treats that view as the cell. It asks the adapter view for getPositionForView and getItemIdAtPosition and calls performItemClick. If neither happens, it falls back to performClick on the original view, which is the current behavior. Checking clickability before the AdapterView parent matters: a clickable child inside a row should keep its own handler, as it would under a finger.

For text lookup I'll widen collect so that a TextView also matches when the query is a double quote followed by its text. Because text can contain spaces, the "tap" argument must come from a quote-aware tokenizer instead of the whitespace split. I'll use tokens(line), but I still need to check that it returns a quoted token with the leading quote kept and nothing after the text. Otherwise the match in collect will miss. The comment on find should mention the new form. Tests should pin down these cases: tapping a plain label inside a clickable parent, tapping a ListView row by id#N and by its text so the item listener gets the right position, and a clickable button inside a row keeping its own click.